The current-waybill list for drivers still reports waybill IDs every time a first page of bills loads. That reporting is no longer wanted from this screen. Refreshing or first loading the list should only replace the displayed bills, with no ID report.

Right now `handleDriverCurrentBills` does four things when `page == 1`. It clears `mBillIdLists` and `driverBeanList`, fills the list and bumps `page` if data is non-empty, and calls `adapter.setNewData`. It then calls `reportWaybillId()`. So every refresh fires an ID report, built presumably from `mBillIdLists`. We want that report gone from this path. I'll drop the `reportWaybillId()` call and the `mBillIdLists.clear()` tied to it, and keep clearing `driverBeanList`. I'm not changing paging behaviour, and later pages still just append. The method comment needs to say "the list" instead of "both lists".

Before I finish I still need to check the rest of the file. If `reportWaybillId` or `mBillIdLists` is still filled or used elsewhere, the list could grow across refreshes now that nothing clears it. If nothing uses it, it should probably be removed. A test should pin down that a page-1 response, empty or not, replaces the adapter data and triggers no report. It should also show that `page` advances only on non-empty data.